Medication administration entries have no summary. Lists and the patient timeline need a readable label, what was given, and when, just as progress notes and other clinical entries get. Where possible the entry should show the name of the medication that was ordered, not only a generic label.

HospitalMedAdmin builds a long text description, but it does not yet supply the summary pieces that other clinical entries are gaining: a type description, summary lines and short-summary weightings. Without them it probably drops to a default or shows nothing useful. The administration record holds only medicationUniqueId, not the order itself. To get the drug's name I need the patient, so I resolve the order with UniqueEntity.findByUniqueId against patient.getHospitalMedications() and use its getDisplayName.

There are two edge cases: the patient is null, or the patient no longer holds the order. In both I fall back to the type description, "Medication Administration". The second line is getName8, which covers what was given and when. The weightings "%1;%1" match ProgressNote's two-line pattern. TemplateEntryItem uses the first line of each entry, so the first line here must be the medication name. Tests should cover a found order, a missing order, and a null patient.